The test names and class comments point at a numbering scheme, J1 to J10, that means nothing to anyone reading the tests alone. GameJobsTest calls itself "J1-J8 of the jobs", ExitTest opens with "J9:", and PortraitTest with "J10:". These labels belong to a planning list, not to the code. I want the tests to describe themselves without it. Method names should still keep the games steps running in order, and the comments should just say what each test class covers. Anyone opening a test then needs no outside document to understand it.

GameJobsTest runs one MIDlet in a 640x480 landscape host and steps through the game as a chain of test methods. The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs them sorted by name. The j1 to j8 prefixes do double duty. They give the methods their order, and they tie each method back to an outside list of "jobs". The class comment and the comments on ExitTest and PortraitTest lean on that same list ("J9:", "J10:"). I want to drop the outside reference without breaking the order.

The order really matters here. Each method picks up where the last one left off. j1 waits for phase 3 after the splash. j2 works the language menu. j3 checks the main menu selection. Later steps rely on state left by earlier ones: j6 opens the in-game menu, and j7 starts with DOWN and FIRE from whatever screen j6 leaves behind. So I can't just strip the prefix and keep the descriptive part. NAME_ASCENDING would then sort by words like "Game…", "InGame…" and "Language…" and scramble the flow. I'll swap the prefix for "step1" through "step8". That keeps a shared word plus a digit, and the descriptive rest of each name stays as it is.

Since there are only eight steps, every number is one digit and the sort stays correct. If a step10 is ever added, it would sort before step1. I'll keep that in mind, but it isn't a problem today. I considered @FixMethodOrder(MethodSorters.JVM) and merging everything into one test method. JVM order isn't guaranteed, and one big method would lose the per-step failure reports, so renaming is the smallest honest fix.

The class Javadoc becomes a plain statement that the game is played in order on one MIDlet in the landscape host. ExitTest and PortraitTest keep their explanations, about destroyApp ending the process and needing a child JVM, and about the portrait layout turning the arrow keys and touches. Only the labels go. No assertions change. What the suite must pin down is that the steps still run in sequence and pass. Running GameJobsTest and checking that the reported order is step1 to step8 confirms the rename kept the sequence. I'll also search the project for any other mention of the J-numbers that might need updating.